The schedule belt adapter is imported under the alias ScheduleAdapter in the home view callback and the feature adapter factory. Its real name is hidden at those sites, which makes searching and reading harder. References should use the class's actual name, ScheduleBeltAdapter, with no change in behaviour.

HomeViewCallback imports schedule.ScheduleBeltAdapter as ScheduleAdapter and extends ScheduleAdapter.ScheduleListener. FeatureAdapterFactory uses the same alias for the return type of _scheduleAdapter and for the constructor call. The alias adds a second name for one class. A search for ScheduleBeltAdapter misses these uses, and the alias can be mistaken for a separate, more general adapter. I'm dropping the alias and writing ScheduleBeltAdapter at each use. The other option is to rename the class itself, but that touches the class and everything that refers to it, while the alias only affects these import sites.

Nothing changes at runtime: same class, same ScheduleListener nested interface, same constructor arguments. Any other file still importing with the alias probably needs the same edit, and I still need to search for that. It also needs a look whether anything relies on the name ScheduleAdapter resolving to a different type. The check is that the project compiles and the schedule feature still builds its adapter. A new test adds little here.